Picking an image for a thumbnail leaks file handles. Both image-decoding passes open an input stream from the content resolver and never close it. The PNG output stream is also left open whenever compression throws. Repeated thumbnail picks can therefore exhaust descriptors or trigger strict-mode leak warnings. Every stream should be closed on every path, whether it succeeds or fails, with no change to the resulting bitmap or saved file.

Today decodeScaledBitmap hands activity.contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream twice. The first call only fills options.outWidth and outHeight. The second uses decodeOptions, and its result goes through cropToSquare. Neither stream is ever closed, so each call leaks two descriptors. In saveThumbnail, the FileOutputStream is closed by hand after compress and flush. If compress or flush throws, the catch block prints the trace and the stream stays open. The fix is Kotlin's use on each stream, so closing happens in a finally-like way no matter how the block exits.

openInputStream is a platform call and can return null. With ?.use, a null stream skips decoding, which keeps today's outcome, where decodeStream would probably get null and return null. For the bounds pass, outWidth and outHeight keep their defaults. For the second pass, result ends up null and the existing result?.let guard still covers it. I keep the explicit flush inside use; it is redundant, but harmless. The return of file.absolutePath stays after the use block, so the file is closed before the path goes back. A test should check that both input streams and the output stream end up closed, including when decoding or compress fails. It should also check that a null stream still yields a null bitmap rather than a crash.